The shared empty-state view is only a bare container today. While a screen waits for data it shows no spinner, and when there is nothing to display it shows no explanation. Users can't tell "still loading" from "nothing here". The empty state should be able to show a loading indicator and a short message, so screens can tell the user what is going on instead of showing a blank area.

The layout behind EmptyStateBinding is a LinearLayout whose root doubles as the `content` field. bind() passes the same cast root twice and looks up no child views. Nothing inside it can show progress or text, so callers have nothing to toggle. I'm adding a ContentLoadingProgressBar and a MaterialTextView to layout/empty_state and exposing them as `progress` and `message`. I'm using ContentLoadingProgressBar rather than a plain ProgressBar, which the tabbed news binding uses for its `loadingView`, because it holds back very short flashes of the spinner on fast loads.

Both views are @NonNull and fetched through required(), so the ids R.id.progress and R.id.message must exist in every variant of the empty_state layout. Otherwise bind() will fail at runtime. The binding's constructor now takes the two extra arguments, so I still need to check whether anything calls it directly instead of going through bind() or inflate(). Callers should then switch between progress and message. A test should inflate the layout and assert that both fields are non-null and are children of the root.